Our emittable nodes, such as the spacer, image and box, type their modifier as our own local chain interface instead of the standard Compose Modifier. That makes them awkward to use with real Compose modifiers and code that expects Modifier. They should expose and accept the standard Compose Modifier.

EmittableSpacer currently stores its modifier as a ModifierChain field, and the Emittable overrides getModifier and setModifier use that type. The constructor starts a new spacer with EmptyModifier rather than null. The sibling nodes and helpers, for example EmittableImage, EmittableBox, CompositeFilter and matchesFilter, are moving to androidx.compose.ui.Modifier at the same time. So the spacer has to follow, or its overrides will no longer match the Emittable interface. I am not keeping a wrapper or adapter around ModifierChain. Since CompositeFilter now implements Modifier directly, one type everywhere is simpler than converting back and forth.

For the spacer, this means importing Modifier and retyping the field, the getter and the setter. The setter parameter name can stay as it is. The EmptyModifier default should stay, and it probably still needs a look to confirm EmptyModifier is assignable to Modifier. Emittable itself has to declare the Modifier signatures. A test should check that a fresh spacer's getModifier returns EmptyModifier, not null, and that a value passed to setModifier comes back unchanged.